When the app signs in with saved credentials and the request gets no response, the user sees only a connection toast and has no way to sign in by hand. When the server rejects the saved credentials, they stay stored and are probably tried again on the next start. The login form should appear, and rejected credentials should be forgotten.

In onNetworkTaskCompletion a null response only enables clicks and shows the check_internet toast. If the screen had started a silent SyncLogin from the stored PREF_USER_NAME and PREF_USER_PASSWORD, the form is probably still hidden, so the user is stuck. I'll call showLogin() in that branch so the form comes back. I still need to check that showLogin is harmless when the form is already visible, since the branch does not know whether the call was silent. A login that is retried automatically also needs a look.

In the SyncLogin error branch the code cancels the dialog and toasts the server's Error text, but it keeps the stored credentials. I'll blank both preferences there with Util.saveStringPreferences, so stale credentials stop being reused. I won't clear them on a null response, because that is only a connection failure. Tests should check that the form shows after a failed request, and that both preferences are empty after the server refuses the login.